In the bulk list model manager, the method that copies the bulk drawer settings onto a single photo is confusing to read. The local variable holding the photo's own drawer instance is named as if it were the bulk settings, so lines that assign bulk values into it look like the bulk settings are copying into themselves. That makes the copy direction easy to misread, especially next to the comment saying the target photo keeps its own drawer instance. I want the naming to make clear which object is the photo's and which is the bulk source, with no change in behaviour.

Right now the method looks up a drawer instance from `managerSettings` with `getDrawerSettingsByType`, using the type of `bulkSettings.currentDrawerSettings`. It then checks whether that instance is color, blur, gradient or stretched, and copies the matching fields from `bulkSettings.currentDrawerSettings` into it. Finally it sets `managerSettings.currentDrawerSettings` to that instance. So the object being written to belongs to the photo's manager settings, and the bulk settings are only read. The local is called `bulkDrawerSettings`, though, so a line like `bulkDrawerSettings.colorType = (bulkSettings.currentDrawerSettings as ColorDrawerSettings).colorType` reads as bulk-to-bulk. That is the whole problem. It is a naming issue, not a logic one.

I'll rename the local to `photoDrawerSettings` and use that name in every place it appears: the lookup, each type check and field assignment, and the final assignment to `managerSettings.currentDrawerSettings`. Then every assignment reads as source bulk, destination photo, which matches the comment above it. I could go further and pull `bulkSettings.currentDrawerSettings` into its own local to shorten the repeated casts. Or I could turn the if/else chain into a `when`. I'd rather keep this to a plain rename so it is obviously behaviour-preserving and easy to review. Tidying the casts can be a separate step.

Nothing about the edge cases changes. The casts still rely on the looked-up instance and the bulk drawer having the same type, which holds because the lookup is keyed on the bulk drawer's type. The stretched branch is still empty, and I'm leaving it that way. The photo still keeps its own instance rather than sharing the bulk object. The variable is local to this method, so nothing else in the file or project refers to it, and no other file needs to change.

For tests, there is no new behaviour to pin down. Existing tests around applying bulk settings should pass untouched. If there is no coverage yet, a useful test would apply bulk color or gradient settings to a photo's settings. It would check that the photo's `currentDrawerSettings` has the copied field values. It would also check that it is the photo's own instance, not the bulk object, so later bulk edits don't leak into the photo.